Tapping a meeting in the meeting actions sheet fails after the sheet has been recreated, for example after a configuration change or process restore, because it relies on callbacks that were never set again. Selecting a meeting should reach the hosting screen reliably, even after a restore.

Right now onMeetingSelectedClicked calls callbacks.onMeetingSelected, and callbacks is a lateinit held in the companion object, set by each create() call. The surrounding comment already admits it is not restored with the fragment. When the system recreates MeetingActionsFragment without create() running, that property is uninitialized, and the access probably throws. Even when it is initialized, it may belong to an older host than the one now showing the sheet.

I'll resolve the listener from parentFragment when it implements MeetingActionsCallbacks, since the parent that shows the sheet survives a restore along with it. If not, I'll fall back to the companion callbacks through a small callbacksOrNull helper that checks ::callbacks.isInitialized. If neither exists, the click is ignored, but the dialog is still dismissed. Whether hosting fragments actually implement MeetingActionsCallbacks still needs a look. A test should recreate the sheet under a parent that implements the interface and confirm that selecting a meeting reaches the parent without crashing.